Three form fields built in createFormField (the cell phone contact field, the ADDRESS field, and a third contact-style field) route their number-tap callback through an opaque Navigator wrapper. Each is selected by an integer index. The code is hard to read and easy to break by picking the wrong index. Tapping a number in any of these fields should still pass the form item and the tapped value to onClickAction. The wiring should read plainly at each call site.

Today each of the three fields gets onNumberCLick as Navigator(n, item, onClickAction), with n set to 2, 0 or 1. That integer is presumably picked up inside Navigator to choose a behaviour. The call site does not say what happens, and a wrong index would quietly send taps down another path. What each field actually wants is simple: take the String the field emits and forward it, together with item, to onClickAction, which may be null. A Kotlin lambda does that directly, so each becomes { value: String -> onClickAction?.invoke(item, value) }. The ?. keeps the null case a no-op. Navigator is then no longer used in this file, so its import goes.

One thing I still need to check is whether Navigator's three indices did anything beyond forwarding (item, value), such as reordering arguments or extra navigation. If they did, the lambdas would change behaviour. I'll also leave the ADDRESS field's DispatchingFunction2 and ScreenLambda wrappers alone for now. A test should tap a number in each of the three fields and assert onClickAction receives that field's item and the tapped string, and that nothing fails when onClickAction is null.